Across the codebase, many methods put a value into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Every such method should return the expression directly, with behaviour left exactly as it is.

In TPDnToComponentsConverter, makeValue(PortCoordinates) builds a string with String.format, stores it in buf, and returns buf. The makeValue overloads for J and K do the same thing with out. Many other classes follow this pattern too, such as converter convert/toCORBA methods and the TmfNameUtilities toString overloads. The temporary adds nothing. No other code reads it, and there is no debugging or side effect between the assignment and the return.

I'll inline each one by returning the expression itself. I'm not touching the format strings, the ternaries for rack and sub-slot, or the "=" prefix, so the output stays byte-for-byte the same. A case like "-1-3--2" for a port with no rack or sub-slot still comes out as documented. Where the inlined return sits inside a try with catch or finally, the exception and finally handling stays the same, because the expression is still evaluated inside the try. Existing tests of makeValue output are enough, and it would be worth checking that the empty rack and sub-slot case still gives the same string.